The bell job test only shows that a seeded notification of another user (user 102's "Machine moved") stays hidden. It never covers notifications that reach the device through a sync pull. I want the test to also prove that such pulled notifications for another user stay off the current user's list.

Today `j38_bellOpensTheUsersNotificationsAndMarksThemRead` starts the home screen and sets the notification count to 2. It taps the bell and checks four things: the top screen is `NotificationsFragment`, the list shows "Service due" and "New worksite", it hides "Machine moved", and the count drops to 0. All of that data is already in the database before the test starts, so a filter that only works on seeded rows would still pass. Rows written by the pull arrive by a different path, so I want the test to run through it. I plan to queue a CREATE for a `UserNotifications` row with `User_ID` 102 and the title "Rig inspection" through `SyncDataSource().insertQuery` and `SyncUpdateJsonQueryGenerator`. Then I tap `tvSync` and wait with `waitSynced`, so the row is uploaded and comes back on the pull.

I set the count to 2 only after the sync finishes. Updates to the count during the sync then cannot affect the final check that it reads 0. The new assertion is that "Rig inspection" is absent from the list, next to the existing check on "Machine moved". The other checks stay as they are.